The schedule view-holder factory contract no longer lines up with the rest of the schedule code. It points at old packages for `Action` and `ListItem` and at the old action view state. Its `modifier` parameter has an unclear type instead of Compose's `Modifier`. It also exposes its types through a getter while the section mappers use properties. Factories should implement it against the current types.

Right now `ScheduleViewHolderFactory` imports `Action` from `action.model`, `ActionViewState` from `action.view`, and `ListItem` from `schedule.items`. The new view models, such as `MeetingViewModel`, already implement `app.schedule.list.ListItem`, and they and the section mappers use `actions.Action`. That means a factory built on this interface can't take those items. The `modifier` parameter is typed as `r0.f_2`, which is an unclear name. Since `bind` is a composable, callers expect a real `androidx.compose.ui.Modifier`. I'm moving the imports to `actions.Action`, `action.view.ActionViewRecycler` and `app.schedule.list.ListItem`, and typing `modifier` as `Modifier`.

I'm also turning `getViewModelTypes()` into a `viewModelTypes` property so it matches `SectionMapper.itemClass`, which is becoming a property too. I could keep the getter and only fix the imports, but then the two contracts would stay inconsistent. The property means every factory implementation has to change its override. `ScheduleViewHolderRegistry.register` also has to read `factory.viewModelTypes`. Callers of `bind` that pass the old view state probably need updating to `ActionViewRecycler`, and I still need to check them. A test should confirm that registering a factory maps each type in `viewModelTypes` to it. It should also confirm that registering a type again replaces its factory.